The apply-details screen loads its charitable category by passing a bare 5 as the category type. Nobody reading the call can tell what that number means, and it can drift from the shared definition of category types. The lookup should state plainly that it wants the charitable type.

Right now loadCategory in ApplyDetailsPresenter calls categoryService.getById(5, categoryId). It subscribes on the io scheduler, observes on the main thread, and hands only a successful BaseBean<CategoryEntity> to the view. The 5 is a magic number. It probably means the charitable category type, but the call site doesn't say so. If the type codes ever get renumbered, this call would quietly ask for the wrong category and nothing would flag it.

The project already has CategoryTypeEnum in the enum_type package, so I'll pass CategoryTypeEnum.CHARITABLE.getType(). I won't add a local constant, because that would just copy the mapping. Behaviour only stays the same if CHARITABLE.getType() really returns 5, so I need to check that first. The scheduling and subscriber logic stay as they are, and only an import is added. A test should confirm that getById receives the charitable type value along with the given categoryId.